The new recording trail screen's map coordinator has fallen out of step with the shared map code. The common coordinator contract now expects every coordinator to own a layer registry and to answer amenity phone requests. The elevation-marker and user-location helpers have new signatures, and style loading now takes the fragment's arguments. As a result this screen no longer fits the shared setup. Its recorded track line should also be tracked like other layers, so that overlays and style reloads treat it consistently. The screen should keep behaving as it does today.

Right now RecordingNewMapCoordinator builds its track polyline with addCustomPolyline and passes only a context, the annotation manager and the trail colour. Nothing records that layer anywhere. Style subscription is a bare subscribeStyleLoaded() call. The user location is shown through showUserLocation(fragment = ...). The elevation marker goes through extension functions on Context and on the annotation itself. The shared helpers and the coordinator interface have moved on: they now expect a LayerRegistry and an activity parameter, and elevation markers use plain functions with explicit context, annotation and symbol arguments. The hosting fragment is also moving to BaseMapFragment. So this coordinator has to catch up.

I'm giving the coordinator its own LayerRegistry built from the map view's MapboxMap, as the overridden registry property, and passing that same registry into addCustomPolyline. The track line is then registered along with whatever the shared style and overlay code adds. A registry kept in the fragment and handed in would be another option. The interface declares it on the coordinator, though, and the coordinator already holds the map view, so building it here is simplest. One risk: the initializer force-unwraps mapView.get()?.getMapboxMap(). Construction therefore still assumes the map view is alive, which the existing init block already assumes with its other force-unwraps. subscribeStyleLoaded now receives fragment.get()?.arguments. That is probably so the shared loader can read overlay or style hints from the bundle, and a null bundle needs to be tolerated.

The interface also requires dialogFragmentAmenitiesPhone. On this map a tap only toggles the buttons and never opens an amenity sheet, so no phone number can arrive here. An empty override with a comment saying so is the honest choice. Calling into something would imply behaviour that does not exist. The elevation marker calls move to the new function forms. The annotation the add call returns is still kept, and the field is still cleared after removal. The saved-centre check around showing the user location stays as it is.

Tests should pin down four things. The first is that the track polyline appears and is listed in the registry after the style loads. The second is that the user location is shown on open only when no "SavedCenter" preference exists. The third is that adding and then removing the elevation marker leaves elevationPointAnnotation null. The fourth is that a call to dialogFragmentAmenitiesPhone has no effect.